The anonymous failure callbacks in the SDK platform bridge name their parameters `i` and `s`, which tells a reader nothing about what the two values mean. Give them descriptive names across every `onFailture` override in the file, so that the error code and the message are clear when reading the code or adding logging. Runtime behaviour should stay exactly the same.

Several anonymous callback implementations in this bridge override `onFailture(int i, String s)`. Some have empty bodies. Others log `s`: the one in getReminderIcon, the one in openReminderIcon, and the real-name check in performFeature, which also sets `isLogin` to false and calls `handleNativeOnLogOutSuccess()`. The names `i` and `s` hide the fact that these are an error code and a message. That makes it easy to log the wrong value, or to skip the code when it would help. I'll rename the parameters to `code` and `msg` in every override and update the log calls that read `s` to read `msg`. I'm keeping the interface's `onFailture` spelling as is. It is the method name the SDK defines, so changing it would break the override.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and dispatch don't change. The empty handlers stay empty, and the logout-on-failure path in performFeature runs the same as before. The only risk is missing a reference to `s` inside a body, and the compiler would catch that. No new test is needed beyond a successful build. Existing behaviour checks, such as forcing the performFeature failure and confirming the logout, should still pass.